The shared brand typography contract can't be used properly from where the brands are set up. It is only visible inside its own module. It also covers only the default styles. The teaser, section, "more" button, push-settings, push-box and toolbar styles that each brand defines for itself sit outside the contract, so code can't ask an arbitrary brand for them and nothing forces a brand to supply them. The contract should be public and should require every brand to provide those styles. It must also keep compiling against the renamed lowercase font family names.

Today BrandTypographyBase is an internal interface. It holds default implementations for the common styles, and styles built on defaultTextStyle pick up an overridden defaultFontFamily through a getter. Every style it declares has a body. The styles that really differ per brand are not part of it: list, column, image, podcast, quote, balcony and duo teasers, the "more" button, section titles, push settings, the push box and the toolbar title. Because the interface is internal, a public brand class implementing it would probably hit Kotlin's exposed-supertype check. Code elsewhere that wants to hold a brand's typography as this type can't see it either. So the first part of the need is simply visibility: the interface has to become public.

The second part is the per-brand styles. The code already separates defaults that most brands share from styles each brand sets. The natural place for the second group is abstract members of the same interface, with no body. I could give them defaults built on defaultTextStyle. But a default would hide a brand that forgets to style its teasers, and the region is explicitly about styles every brand sets itself. Leaving them abstract makes a missing style a compile error in that brand. Each takes the AppColors it needs, matching the existing styles that read colours such as searchEmptyViewHolderColor. The colour set those styles draw on is defined in BaseBrandColors, which now carries fields like listTeaserSubLabelColor, sectionTitleTextColor and pushWarningColor.

The push and toolbar members name their parameter appColor, while the teaser members use appColors. I'd rather not silently rename one side. Overrides that use a different parameter name trigger a warning and break named-argument calls. So the names should probably match whatever the brand implementations already use, and I need to check them before settling. The name quoteTeaseTitleFontStyle, without the "r", looks like a typo. I'll still keep it consistent with existing callers rather than guess.

The font names are moving to lowercase. AppFontFamily now exposes Unbranded.roboto, and LineHeight, FontSize and the ResponsiveTextStyle parameter names change in the same spirit. The search-empty style here refers to the Roboto family, so it has to point at AppFontFamily.Unbranded.roboto, or this file stops compiling. Other callers of the old capitalised names, like the archive header and default text style per DpgBrand, change alongside.

There is a knock-on effect. Every class implementing BrandTypographyBase must now override all of the new abstract members, or it won't compile. I need to walk each brand typography and confirm it provides all of them with the right signatures. Any test fakes or previews that implement the interface need the same. Making the interface public also widens the module's API, so any public-API or explicit-API tooling in the build may need its baseline updated. That still needs a look.

For tests, compilation itself enforces that each brand implements every style. Beyond that, I'd pin a few behaviours. A brand that overrides defaultFontFamily should see it in the styles built on defaultTextStyle. The search-empty style should keep using the unbranded Roboto family at FontSize.x100 and LineHeight.x140. And, for one brand, a sample of the new styles such as sectionTitleFontStyle should return the brand's family and the colour taken from the supplied AppColors.